The GameTask config parser gives its columns names that don't match what the task table holds. Column 1 is a description, followed by a type, a subtype, a count and a list of level limits, but the code calls them event, variable, rewardType, rewardValue and nextId. That misleads anyone who reads or uses the parsed tasks. The names should follow the table's real meaning.

GameTaskConfigParser splits each line on tabs and reads six columns. It trims column 1 to a string, parses columns 2 to 4 as Int, and turns column 5 into a list of Ints by splitting on commas. The parsing is fine. The problem is that the local names say the columns hold an event, a variable, a reward type and value, and next task ids, which is not what they hold. I'm renaming them to desc, type, subType, num and levelLimit and updating the comment. The parsers for Idle, Unlock and RoleLevel are getting the same column-name cleanup.

Parsing behaviour stays exactly the same. It still throws IndexOutOfBoundsException on short lines and NumberFormatException on an empty or space-padded list cell. GameTask's constructor arguments are positional, so its property names probably need the same renaming, and any callers reading the old names need a look. A test should parse a known row and check that each field lands in the right GameTask property, including a multi-value levelLimit.